The report screen's helpers for screen density and total RAM assign their result to a throwaway local and then return it. That adds clutter without adding meaning. The ask is to return the computed values directly and keep every result unchanged, matching the same tidy-up being made in the other screens.

In the density helper, `metrics.density * 160f` is cast to int, stored in `pixels` and then returned. In `getTotalRAM`, `mi.totalMem / 1048576L` is stored in `MegAvail` and then returned. Neither local is used for anything else. `MegAvail` also breaks the usual lower-camel naming, and `pixels` hints at a pixel count when the value is really a density bucket. The comments next to each computation already explain the value, so returning the expression directly loses nothing. Renaming the locals would also work, but it keeps a line that does nothing.

Behaviour must stay the same. The int cast still truncates, so 2.625 gives 420. The long division still truncates, so 3,900,000,000 bytes gives 3719. Both return types stay the same, so callers need no changes. A test can pin those two example values to guard against an accidental change to the arithmetic.